NavigationClickListener's onClick depends on ProfileActivity and UserFollowerAndFollowingActivity only to read a static DEFAULT_TAB value into a local that is never used. That ties this listener to those screens for no reason. The listener should drop those dependencies while keeping its current behaviour: a click does nothing.

Right now onClick switches on tabIndex. Case 0 reads ProfileActivity.DEFAULT_TAB into a local, and the default branch reads UserFollowerAndFollowingActivity.DEFAULT_TAB into another local. Neither value is used, and nothing else happens. The click is effectively a no-op, but the class still imports both activities. The obvious alternative is to make the branches actually navigate using those tabs. I have no evidence of what the intended navigation was, though, and adding it would change behaviour. So I'll remove the dead reads and the two imports, and keep the switch and the view parameter as they are.

One edge case to note: reading a static field can trigger class initialization. If either field turns out not to be a compile-time constant, dropping the read could skip that side effect. That probably doesn't matter, but it needs a check. NavigationClickListener2 has the same pattern and is getting the same cleanup. A comment should say the branches used to read those fields and that the click has no effect. A test should confirm that onClick with tabIndex 0 and with any other value returns without error and touches nothing.